Several test classes each keep their own copy of the same two helpers: one reads a TextView's text by id, the other opens a drawer screen by clicking the menu list. The copies should live in one place so every test reads text and navigates the same way, and future tests don't add another copy.

Today RecordingsTest has its own static text(View, int) that casts findViewById to TextView and returns the string. ScreensTest has a static open(MainActivity, int) that calls performItemClick on lvMenu and returns screen(main). SettingsTest, CallDetailsTest and PasswordTest repeat the same click and cast inline. I'll move both helpers into AppFixture as public statics, next to screen(), which already does the idle-and-find-fragment step. Then I'll delete RecordingsTest's static text and its TextView, ListView and assertNotNull imports, which nothing in that class seems to use anymore. That still needs a compile check.

In SettingsTest, the one-argument text and open wrappers, and CallDetailsTest's two-argument text, can stay and just delegate. The inherited helper takes different parameter types, so the overloads don't clash. PasswordTest's openSettings currently clicks and then calls idle(). Calling open instead also idles, through screen(), so its behaviour stays the same. No new tests are needed: the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.